The habit-cost screen's code is harder to read than it should be. Variables are named for things they are not: a cost field's text is called a number, the raw input in the text watchers has a misspelled name, and the income label used in the settings prompt is called a title. Setup calls spinner getters and throws the result away. Some comments point to line numbers that no longer match anything. I'd like this tidied so the code says what it does and reads like the sibling calculator screens, with no change in what users see.

Right now `setupData` in `CostOfMyHabit` resets both spinners with `setSelection(0)`. Straight after each reset it reads `selectedItem` and discards the value. That getter has no side effect, so those two lines do nothing except suggest the value matters. Dropping them leaves the resets as they are. The same leftover reads appear in the setup of `TimeItWillCostMeFragment`, `CanIAffordItFragment` and `CarPriceRangeFragment`, and I'll remove them there too so the screens stay alike.

The two text watchers each keep the raw `s.toString()` in a variable called `covertedString`. That is a misspelling, and it is also misleading, because nothing has been converted yet. The conversion happens a few lines later, inside the guard, through `inputStringToCurrencyString` or `inputStringtoIntegerString`. I'll call it `inputString`. The comparison with `currentString`, the empty-string guard on the count field, and the remove/setText/setSelection/re-attach sequence all stay exactly as they are. Only the local name changes.

In the calculate handler, `costNumber` holds `costText.toString()`, which is a formatted currency string. It gets compared against `decimalNumberToCurrencyString(0.0)` and only later parsed into `costNumberWorkWith`. Calling it `costString` makes the string-versus-number split clear, and `costNumberWorkWith` can keep its name because it really is the number. `theTitle` is not a title. It is the income label inserted into "Please set up your … Income Settings." I'll rename it `incomeName`, which matches the name I'm giving the equivalent `message` variable in `TimeItWillCostMeFragment`. All three branch values ("Personal", "Spouse/Partner's", "Personal or Spouse/Partner's") and the dialog wording stay the same, so the prompt text does not change.

Two comments cite bare line numbers, 192 and 201, for where the count field is blanked on focus and restored to "0". Those references break whenever code above them moves, and they are probably stale already. I'll describe the behaviour instead: the focus listener blanks the field, and focus loss restores the value. `CanIAffordItFragment` has the same kind of comment citing lines 283 and 255, and I'll reword those the same way. While in that file I'll also rename the `onClick` parameter `View`, which shadows the type name, and `taxString`, which actually reads "Total Monthly Expenses". In `CarPriceRangeFragment`, `hideKeyboard`'s parameter is called `activity` but is a `View`, and `anual…` is misspelled, so those get fixed as well.

I'm keeping this to renames and dead-code removal, and deliberately not touching the logic. The zero check still compares formatted strings rather than parsed values, and it would be tempting to rework that. But doing so would change behaviour, for example how a stored zero is treated, and it does not belong in a readability pass. For the same reason I'll leave the repeated `requireView().findViewById` calls in the watchers alone and not hoist them into fields.

A test should confirm that nothing visible moves. After setup, both spinners are at position 0, the cost field shows the formatted zero and the count field shows "0". Typing digits into either field still reformats it, with the cursor at the end. An empty count field still stays blank while focused. With missing income, the prompt reads "Please set up your Personal Income Settings." (and the matching text for the other two choices). A zero cost or a zero count still brings up "All values should be above zero." The other edited fragments need the same smoke check, because their renamed locals feed their own messages and calculations.